The checked-change handler wraps its call arguments in doubled casts and casts that repeat a type the value already has, such as the boolean flag. This makes the dispatch hard to read. It should be tidied to match the other click listeners, with no change in behaviour.

Today `onCheckedChanged` switches on `mode`. Mode 0 calls `MainActivity.onTraktCheckedChange` with the owner as `TraktSyncManager`. Every other mode falls to the default branch, which calls `onInputCheckedChange` with the owner as `MainActivity` and the view as `EditText`. Those two casts are written twice over. `compoundButton` and `checked` are also cast to the types they already have. The Trakt branch casts `this.view` to `TextView`, which is probably already its declared type, since the default branch narrows it to `EditText`.

I keep only the casts that actually narrow a type: `MainActivity` and `EditText` in the default branch, and `TraktSyncManager` in case 0. I drop the rest, as the sibling listeners do. Dropping the `TextView` cast only compiles if the field is declared as `TextView` or a subtype, so I still need to confirm that. A test should confirm that mode 0 still reaches the Trakt handler and any other mode the input handler, with the same arguments. It should also confirm that a wrongly typed owner still fails with a cast error when the box is toggled.